The version-check callback and the update dialog's click listener each declare local preference-name strings copied from PrefKeys.PREF_NAME that nothing reads. PreferenceStore is what is actually used. Clean out this dead code so readers aren't misled into thinking a specific preference file is selected there.

In VersionCheckCallback's run block, prefName and, in the optional-update branch, optionalPrefName are both set to PrefKeys.PREF_NAME, but every read and write goes through PreferenceStore.getInstance(activity). DialogClickListener has the same unused prefName before it writes the "update_app_not_now_" + appVersion flag. These locals do nothing. They also suggest that the preference name is chosen at these call sites, which is misleading. Once they go, the PrefKeys import in both files is unused and should go too. I could instead pass the name into PreferenceStore, but that would change behaviour. The store already decides which file it uses, so deleting the locals is the honest fix.

Nothing in the runtime behaviour should change. That includes the stored server version, the appUpdateAvailable flag, and the per-version skip key. A test should confirm that the optional dialog is skipped only when "update_app_not_now_" plus the current appVersion is true, and that it appears again for a different version.